The shared layout-controller classes in the base UI module now live in a single `layout` package, and the no-network call has a new name. Right now UserNoticeActivity still imports them from the old `loading` package and calls the old method, so it no longer compiles. It needs to build and behave exactly as it did before.

UserNoticeActivity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.loading. The base module has moved these into com.melrifen.base.ui.layout, and other screens are being moved over the same way. Those screens had imported from both `loading` and `state`. On failure with no network, this activity calls showNoNet on page 1 and only shows a toast on later pages. On the new controller that call is showNoNetwork, the same name MyTeamActivity now uses in place of showNetError. So I change the two imports and that one call, and leave the page-1 versus later-page branching alone.

I also drop the private modifier from requestNotices so it is package-visible, matching requestTeamInfo in MyTeamActivity. This is probably so a reload listener class in the same package can trigger a reload. I still need to check which class calls it. Other uses of the controller in this file, such as reload listener setup or content view creation, may also need renaming and still need a look. A test should check that a no-network failure on page 1 shows the no-network view with no_net_tip, and that later pages only toast.